The account-and-files job test runs sign-up, a wrong-password login, a correct login, upload and listing as one long test. When any step breaks, the whole thing fails and it is hard to tell which behaviour regressed. The test also builds its dependency graph differently from the real application, which skips a start-up step the app performs before dependency injection, and it signs up without an email address. I want each behaviour checked on its own, with the app started the way the application really starts it and a realistic sign-up, so that failures point at one feature.

Right now the class has one test, signUpLogInUploadAndList. It pulls AuthenticationModel and UserSessionStorage from Koin, signs up with a SignUpEntity whose email is null, reads the verification code from the stub server and verifies the phone. It then attaches a recording view to one LoginPresenter, logs in with "wrong-password", checks for showError with ERROR_AUTHENTICATION_FAILURE and a null token, logs in again with PASSWORD on the same presenter, and goes on to upload notes.txt through UploadFileTask and check the listing. The setup starts Koin directly, and its comment says it copies LifeBoxApplication.configureKoin.

That comment no longer describes the app. LifeBoxApplication.initDependencies runs a start step first, which registers TypeMapper's converters, and only then starts Koin. The test skips that step, so anything that depends on those converters behaves differently here than in the app. I'll call StartupInitializer.init(application) before startKoin and reword the comment to match. I also want the sign-up to carry an email, so I'll add an EMAIL constant rather than passing null. That is probably closer to what the sign-up screen sends, though I should check how the stub server treats an empty email.

I'll split the test rather than add more assertions to the chain. One long chain shares state: the wrong login and the right login reuse a presenter, and the upload only runs if both logins pass. I considered keeping one test with clearer failure messages, but that still hides every later step behind the first failure. Instead I'll have three tests: signUpAndLogIn, wrongPasswordShowsTheAuthenticationError and uploadedFileIsListed. Each builds on small private helpers. signUp holds the AuthenticationModel sign-up and phone verification. logIn(password) creates a fresh LoginPresenter, attaches recordingView and calls login. storage() fetches UserSessionStorage from Koin on each call, so no test holds a reference across graphs. The upload test keeps its body and passes storage() to UploadFileTask.

Edge cases come with the split. Every test now signs up the same PHONE, so the stub server and Koin must be fresh for each test. I need to check that setup and teardown start the stub and call stopKoin per test, or the second startKoin and the repeated sign-up will clash. viewCalls is an instance field, and JUnit builds a new instance for each test, so recorded calls don't leak between tests. In the wrong-password test there is no correct login afterwards, so the null-token check really covers the state after a failed login alone. signUpAndLogIn should print viewCalls in its message, so a failed login shows what the view received.

UploadFileTask is also changing: it now sets isUploaded on the entity and decides isUploadToSharedFolder from hasProjectId(). The test builds the task with the same constructor arguments, so only the storage argument changes here. I should still confirm that the UploadFileEntity fields the test sets match what the task now reads.

The tests should pin down three things. A correct password after sign-up and phone verification stores a user token. A wrong password calls showError with ERROR_AUTHENTICATION_FAILURE and leaves the token null. After logging in, the uploaded notes.txt is the only name in the listing. All of this should run against a graph started the way the application starts it.